The save-image click handler is hard to follow because its local names mislead. `studyPath` is not a path: it holds the JSON of the saved category list. `subImages` and `subCategoryImages` sit side by side, one a JSON string and the other the parsed list, and nothing in the names says which is which. The same block in the category image adapter has the same problem. I want names that say what each value is, so the code can be read without tracing it. Behaviour and stored data must stay exactly as they are.

Today `onClick` works in two steps. First it reads the "category" preference into `studyPath`, parses it with Gson into `studyCategories`, and appends the category from `CategoryAdapter.findCategoryById` if it is not already there, then saves the list. Second it reads the preference keyed by `categoryId` into `subImages`, parses it into `subCategoryImages`, appends the clicked image if no stored entry has the same `image` name, starts the download thread, and writes the list back under `categoryId`. The logic is readable. The names are what get in the way.

The root problem is that the names do not describe the values. "studyPath" looks left over from some other feature and suggests a file location. In fact it is a raw JSON string. "subImages" and "subCategoryImages" differ only by the word "Category" in the middle, so it takes a second look to see which one is the serialized form. I will use one pattern in both steps: a `…Json` name for the raw preference string and a `saved…` name for the parsed list. That gives `categoriesJson`/`savedCategories` and `imagesJson`/`savedImages`. Anyone reading either step then sees at once what is persisted and what is in memory.

The code suggests a bigger option. The same read–parse–append–save sequence appears twice here and again in the `downloadIcon` lambda in `CategoryImageAdapter`, so pulling it into a shared helper is tempting. I am not doing that now. A helper changes structure and call paths, while a rename is mechanical and easy to review. The adapter lambda should get the same names in the same pass, so the two copies read alike and a later merge is easy to spot. The Gson type-token classes elsewhere, whose names end in "Callback", probably deserve the same kind of fix, because they are not callbacks.

The edge cases are about the rename keeping behaviour. The preference keys ("category" and `categoryId`) must not change, or data already saved on devices would be lost. The new names must not shadow anything. The loop variables `category` and `image`, and the locals `data`, `contain`, `stored` and `imgName`, keep their names and do not collide. The final `PrefsHelper.saveString(categoryId, …)` must serialize the renamed list, not some other variable. The download thread body also needs a look, to make sure it does not refer to any of the old names.

A test should pin down that behaviour is the same. After one click, the "category" preference holds the category exactly once, and the `categoryId` preference holds the image exactly once. A second click on the same row leaves both lists at the same length, because the name checks skip the append. The JSON written under both keys should parse back with the same type tokens as before. That proves the stored format is untouched by the renaming.